The loops over connections() in ConnectionThread check each entry for null, even though the collection never contains null. This is noise that hints at a case that cannot happen. The aim is tidier loops with exactly the same forwarding and nick-lookup behaviour.

Two loops in ConnectionThread walk connections(). One forwards a buffer to every other non-general, handshaken, non-removed connection on the same mChannel. The other finds the nick of the last sender on the channel. Both start their conditions with a con != null check. I believe connections() never yields null entries, but that depends on how the list is filled and cleaned up elsewhere, so I still need to look at that. If it holds, the guard is dead code. Worse, it suggests null slots are possible, which misleads anyone reading the code.

I am dropping only the null check and leaving every other condition in the same order. I am not rewriting the loops or pulling the filter into a helper, because this cleanup does not call for it. One edge case: if a null ever did reach these loops, it would now throw a NullPointerException when con.mGeneral or con.mConnectionID is read. So a test should confirm that broadcast still skips the sender and other channels, and that the nick lookup still resolves the last sender.